When two image views ask for the same image URL while the first download is still running, only the view that started the download gets updated. The second task sees that a download is already in progress and does nothing, so its image view stays blank or keeps a placeholder until something else triggers a reload. This shows up in lists where several rows share one image. Every task that asks for an image already being fetched should have its view updated once that download completes. If the download has already finished by then, the update should happen right away.

Right now the load path in DefaultImageViewTask checks for a cached file first. If there is none and checkHttp() passes, it calls httpGet() only when isDownloading() is false. When a download for the same md5 is already running, that branch simply falls through. The leading task, at the end of its download, posts EVENT_UPDATE_IMAGE_VIEW for its own mTask and then removes itself from sCurrentTasks. Nothing ever posts for the task that found the download in progress, so that task's image view is never refreshed.

I want the leading task to keep a list of followers and notify them when it is done. I'll add mWaiters and an mFinished flag, both guarded by synchronizing on the list. In the download's finally block the leader sets mFinished, posts an update for each waiter, and clears the list, all before it removes itself from sCurrentTasks. A follower looks up the leader with sCurrentTasks.get(md5). If the leader has not finished, the follower registers itself. If the leader has already finished, or the lookup returns null because the leader was removed between isDownloading() and get(), the follower posts its own update immediately. Because the check and the add happen under the same lock the leader uses, no waiter can be added after the flush and then missed.

A polling or blocking approach would hold threads for no reason. Re-issuing httpGet() for each follower would duplicate the transfer. There is one edge case: the lookup can return the current task itself, and in that case it must not add itself as its own waiter. Tests should start two tasks with the same URI while the first download is slow and assert that both views receive an update. They should also cover the race where the leader finishes right before the follower registers, and confirm that the follower still gets exactly one update.